The media list scan gets two cases wrong. A snapshot folder whose highest-numbered photo file is empty shows no entry at all, even though it holds valid photos. A timelapse folder that turns out to be empty is deleted but still counts as timelapse data. Both should reflect what is actually on disk, so the media list neither hides real photos nor reports data that is gone.

In the snapshot loop, empty files are skipped, and every non-empty file goes into photoPaths. The snapshot MediaItem, which carries the folder's file count photoFiles.length, is only created when j equals photoFiles.length - 1. If that last file is empty, it is skipped before the check, so the folder gets no item even though photoPaths fills up. I'm changing the condition to fire when photoPaths is still empty, which means the first non-empty file processed. The loop probably walks from the highest index down, so that file is the highest-indexed non-empty one, but I still need to confirm the loop's direction. I also need to confirm that photoPaths is reset for each folder; if it is not, later folders would never get an item. The count stays photoFiles.length, empties included. A test should put an empty file at the top index and expect exactly one item per folder.

In the timelapse branch, an empty folder is deleted and the loop continues, but hasTimelapseData keeps whatever value it had, probably true from earlier. I'm setting it to false before the continue, so a deleted folder doesn't count as existing data. A test should check that an empty timelapse folder leaves the flag false.